The two MemberInfoManager tests that use the manager fetch the app-wide instance. Whatever earlier tests in the same JVM left cached there, such as members already known, can change what these tests see, so their results depend on test order. Each test should begin with an empty manager, the same as a freshly started app has.

Right now unknownMemberIsFetchedOnceAndCached and putKeepsTheCachedObjectAndUpdatesIt call MemberInfoManager.getInstance(). That object lives for the whole JVM, so the members cached by earlier tests stay in it. If some earlier test already cached a member with the uid this test uses, then "fetched once" might never fetch, and the listener might not fire. The put test could also start with an entry for uid 7. Nearby suites are working through the same kind of leftover app-wide state, for example the DataStore and the note list.

The simplest fix is to construct a fresh manager in each test. That means the constructor has to be callable from the test package, which I still need to check. I won't reset the singleton by reflection, because these tests only exercise the manager's own logic. One catch is that the app itself still talks to the singleton. So anything the tests assert has to travel through this local instance and its listener. The tests should pin down two things: a single fetch plus a listener call for an unknown uid, and put keeping the original cached object identity while updating its fields.